The model classes that parse server JSON, including the product option parser, depend on a JSON library whose types and methods have unclear one-letter names. This makes the parsing code hard to read and review, and it ties the app to that package. The parsers should use the standard org.json types, so the code says what it does, such as reading a string, an array or a length. Parsed results must stay the same: the same fields, the same value order, and the same handling of empty and repeated entries.

Right now ProductOption.fromJson takes a `c` object and reads "id", "type" and "option" with `h`. It reads "values" twice with `e`: once to keep as the raw `a_2` array, and once to feed loadValueMap. That method loops up to `a()`, takes each element with `e(i)`, and puts its "id" and "value" into a fresh LinkedHashMap. From how they are used, `c` is probably a JSON object, `a_2` a JSON array, `h` a required string getter, `e` an array or element getter, and `a` the length. The sibling parsers (Scene, HomeData, HomeContent, KCGroup) use the same names, including `o` and `m` for optional lookups, so I am moving all of them to org.json together.

In this file I use JSONObject and JSONArray, with getString, getJSONArray, getJSONObject and length(). These getters throw the checked JSONException. I could catch it inside and return a partly filled option, the way Scene.fromJson does. But fromJson here had no try block, so a bad field already ended the call, and hiding that now would change behaviour. So fromJson and loadValueMap declare `throws JSONException`, like Scene.fillFromStyleJson. Every caller of these two methods then has to handle or pass on the exception, and those call sites still need a look.

The documented behaviour has to hold. Each call builds a new map, so an empty array gives an empty map and not null. The LinkedHashMap keeps array order, and for a repeated id the later value wins while the id stays in its first position. Tests should check these cases. They should also check that a missing "id" or "values" makes the call fail with JSONException, and that the raw array and the map agree for the same input.